The share screen still loads its preview and share images through the image-loader library's short, opaque names: the class `g_2` and its methods `a(...)`. That makes the code hard to read and keeps it tied to that form of the library. Other screens are moving to the library's standard public API, and this screen should do the same. The behaviour has to stay as it is: the same preview for http/https pictures, and the same Instagram square frame or poster frame on shared bitmaps.

Right now the share activity keeps a field `imageLoader` of type `g_2`, filled from `g_2.a()`. It calls `imageLoader.a(sharePicUrl, picView)` to show the preview when the URL contains http:// or https://. In the share handler it calls `g_2.a().a(sharePicUrl)` to get a bitmap, which goes either to `MiscUtil.renderSquareImage` (Instagram) or to `MiscUtil.renderPosterImage` (every other platform). These names are unclear to a reader. In the other activities being moved, `g_2.a()` becomes `ImageLoader.getInstance()` and the three-argument `a(url, view, options)` becomes `displayImage`. So the same mapping applies here.

The change is a rename only. The field becomes `ImageLoader` from `ImageLoader.getInstance()`, and the preview call becomes `displayImage(sharePicUrl, picView)` with no options, as before. The one-argument call that returns a bitmap is the synchronous load, so it maps to `loadImageSync(sharePicUrl)`. I keep the direct `ImageLoader.getInstance()` calls inside the handler rather than switching them to the field, so that scope stays small. The URL checks, the platform branch and the frame drawables stay untouched. Only the import changes, to `com.nostra13.universalimageloader.core.ImageLoader`.

One edge case is that `loadImageSync` blocks the thread it runs on. The old call sat in the same place, so the threading does not change. Still, I should check that the handler does not run on the UI thread. Every file using the `com.f.a.b` names must move at the same time, or the build will break. The library setup probably needs a look too, so `getInstance()` is set up before this screen opens. A test should check that a remote .jpg or .png URL still fills `picView`, and that an Instagram share still gets the square frame while other platforms get the poster frame.